The generated binding classes call and override the data-binding base class through opaque single-letter names such as k(), r(), i(), d(), o() and n(). That makes them hard to read. It also ties them to whatever names the base class happens to expose. The bindings should use the standard ViewDataBinding method names, so the code is readable and matches the library API that the rest of the project compiles against.

Today TextViewBinding maps its views with ViewDataBinding.n(...) using two slots, with the root layout at 0 and the text view at 1. Its constructor calls k(), which sets mDirtyFlags to 0x2L and then calls r(). It also overrides i(), which reports whether any dirty bits are set, d(), which only clears the flags because nothing is bound, and o(), which always returns false. From their bodies these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The other binding classes use the same short names for the same roles. In one of them, b(29) sits where a property-change notification belongs. So I'm doing a straight rename across all of them and leaving the logic alone. I'm not wrapping the short names in adapters. Once the base class exposes the real API, the overrides must carry the real names, or @Override stops compiling.

Behaviour shouldn't change. The dirty bit stays 0x2L, the tag handling stays the same, and executeBindings still just clears the flags. The comment in DonationsBinding still mentions d(), and I should probably update it. Every subclass has to move in step, including the files I'm not editing by hand, or the build breaks. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.